The home screen's view model has had its public fields renamed to clearer names, but the home fragment's binding class still reads the old ones. It expects backClickCommand, cartClickCommand, moreClickCommand, rlBackClickCommand, observableList, cartCountObservable, showCornerMark and unreadMessagesCount, so it no longer matches the view model. The binding should read the renamed fields: myCatalogCommand, cartCommand, notificationCommand, searchCommand, items, cartCount, unreadVisibility and unreadText. Behaviour must not change. The toolbar buttons, the list, the cart badge and the unread-message marker should keep binding exactly as before, and the project should compile again against the renamed view models.

Inside executeBindings, FragmentHomeBindingImpl pulls fields straight off viewModel. When dirty bit 0xc0 is set, it reads four click commands and filterItem. Under 0xf0 it reads the list and itemBinding. Under 0xc1, 0xc2 and 0xc4 it reads three observables, and each one is registered with updateRegistration in slots 0, 1 and 2. The home view model has been renamed, along with several other view models whose bindings also read observableList, butColor, buttext, edit, icon and similar. The old names no longer resolve, so this class breaks the build.

The fix I want is a rename of the field reads only. backClickCommand becomes myCatalogCommand, cartClickCommand becomes cartCommand, moreClickCommand becomes notificationCommand, rlBackClickCommand becomes searchCommand, observableList becomes items, cartCountObservable becomes cartCount, showCornerMark becomes unreadVisibility, and unreadMessagesCount becomes unreadText. filterItem and itemBinding keep their names. Nothing else changes: the dirty masks, the registration slots, the local variable names and the null checks all stay as they are.

I could also rename locals such as ivBackAndroidViewViewOnClickCommand or viewModelShowCornerMark to match the new fields, but that adds churn with no gain, and the other bindings being touched keep their locals too. The view IDs stay as well (ivBack, flCart, ivMore, rlBack), so the mapping is simply that ivBack now carries the catalog command, ivMore the notification command and rlBack the search command. I should check that each new field has the same type as the old one: BindingCommand for the clicks, ObservableInt for cartCount and unreadVisibility, and ObservableField<String> for unreadText. Otherwise the registration and the get() calls would need changes. I also need to confirm the layout XML refers to the same new names, so the binding and the layout don't drift apart.

For tests, I want to bind a home view model and check that clicking each toolbar view fires the intended command. Changing cartCount, unreadVisibility and unreadText should update the badge and the marker. Swapping in a new items list should re-register, and a null list should drop the old observer, as the existing comment says. A compile of the whole module is the main check, because the other renamed view models need the same treatment.